The network-check screens (the main check page, the waiting and result pages, the dialog bases, the progress dialog and the monitoring upload) all use the `UNUtil` helper from `com.un.sdk.util` to look up layouts, drawables, colors, strings, styles and views by name. We want these screens to stop depending on `com.un.sdk.util` and use the project's shared resource-lookup helper instead. Every screen should still load its layout, theme, colors, texts and error toasts exactly as it does now. The reason is to keep this module off a helper we no longer want it tied to.

In this page, `CheckMainPage` resolves everything by resource name through `UNUtil`. `getLayoutId` supplies "dialog_net_check_main". `changeStyle` picks "net_check_blue_bg" or "net_check_dark_bg" with `getDrawableId`, and "net_check_color_white" or "net_check_text_color_gray" with `getColorId`. It then applies the background with `setBackgroundResource` and the text color through `getColorStateList`. Both the empty-input branch and the `MalformedURLException` branch show a toast with "net_check_ip_format_err_tips" from `getStringValue`. None of that logic needs to change. Only the class that performs the name lookup does.

The replacement is `UniRUtil`. Its package, `com.twitter.sdk.android.core`, is an unclear place for a resource helper, but that is where it lives. It offers the same method names for almost everything these screens use: `getLayoutId`, `getDrawableId`, `getColorId`, `getStringValue`, `getStyleId`, `getViewByRootView` and `getNetworkState`. That lets me swap the import and the class name at each call site instead of writing a local wrapper that forwards to one helper or the other. A wrapper would only add a layer to maintain. The one naming difference is view ids: `UNUtil.getViewID` becomes `UniRUtil.getId` in `UNNetworkCheckDialog`, both in `initView` and in the `onClick` comparisons. The comment in `BaseDialog` that names `UNUtil` should be updated as well.

The edge case I care about is a missing resource. `UNProgressDialog.init` treats a layout id of 0 as "skip the custom layout and keep the stock look". `BaseDialog` passes whatever `getStyleId` returns for "net_sdk_dialog_style" straight to `Dialog`. I need to check that `UniRUtil` also returns 0 for unknown names rather than throwing. I also need to confirm it resolves against the same package, so existing resources are still found. `getNetworkState` feeds the `netType` query parameter in `UNMonitoring`, so its output format should probably match what the upload side expects. That is worth a look too. The `com.un.sdk.UNSDK` and `IUNSDKListener` imports stay. Only the util class goes. I still have to search the rest of the module for any leftover `UNUtil` references.

A test should check three things. Each page inflates its named layout. `changeStyle(true)` and `changeStyle(false)` apply the expected background and text color. An empty or malformed address shows the "net_check_ip_format_err_tips" toast. A lookup of a nonexistent layout name should yield 0, so the `UNProgressDialog` fallback still works.